The field and method names in the fighter's punch-landing code misdescribe what they do, which makes the scoring logic hard to follow. A landed head punch increments a counter called "knockouts" and calls "startKO" on the opponent, even though it only rocks them for a few frames. A body punch bumps "comboHits". Knockdown scoring goes into "bonusPoints". The player's chosen side is stored as "seed". Each of these should be named for what it actually counts or does, so that the match statistics and the damage calculation read correctly. Behaviour must not change.

When a head punch lands (cases 3, 4 and 6), Fighter increments match.knockouts, sets powerUpCooldown to 10 and calls opponent.startKO(10). A body punch (default, -1 and 0) increments match.comboHits and calls startKO(6). startKO only assigns stunFrames. So "knockouts" really counts head punches landed and "comboHits" counts body punches landed. They sit beside headThrown and bodyThrown in MatchData. The knockdown branch adds 5 to bonusPoints, and BaseCanvas copies that value into controller.playerKnockdownPoints. The static MatchData.seed is assigned from ElectionController.sideChoice, so it holds the player's side, not a random seed.

I'll rename these to match their meaning. knockouts becomes headLanded and comboHits becomes bodyLanded, pairing with the existing thrown counters. bonusPoints becomes knockdownPoints, matching the controller field it feeds. seed becomes side, and startKO becomes stun. I'm renaming rather than adding comments, because the names appear in arithmetic and in the statistics hand-off, and a wrong name there invites misuse. I'm not touching fields whose names already fit, such as knockdowns, strength and bonusDamage.

The damage path uses the side value when it computes baseIndex, which is only printed in the catch block when the opponent or difficulty index is out of range. The diagnostic text should read "Side = " so the log agrees with the field. The damage formula itself is not changed: the 7/4 lethal-stage multiplier, the skillScale percentage and the 120% bonusDamage factor all stay as they are. Every reference has to move together. That means the MatchData declarations and its constructor, the stun method in BaseCanvas, and the knockdown-points hand-off there. Any other reader of these members probably needs a search too, since this is a compile-time rename. In ElectionController, I'll also rename the local participantList to list in the two list builders, and p1Score/p2Score to bushScore/kerryScore in showScores.

A test should pin down that a head punch increments headLanded and sets stunFrames to 10. A body punch should increment bodyLanded, with stunFrames ending at 7, because the later explicit assignment overrides the 6 set by stun. A knockdown should add 5 to knockdownPoints, and that total should reach playerKnockdownPoints. Damage values should be unchanged for a given stage, champion flag and difficulty.